The new to-do view model still depends on the old binder detail class from the binder UI common package. It also calls a post-activity helper whose name and role no longer match how the rest of the app logs to-do creation. Other parts of the codebase are moving to the `Board` model and renamed helpers. The view model should use the same `Board` model when it reads the temporary board through the view token. When a to-do is created in the target binder, it should go through the current to-do creation logging call, so this class stays in step with its neighbours.

Today the view-token path in NewTodoViewModel works like this. It sets the token from the workflow step's temporary board. It then calls `readBinder` with a `ResultCallback<BinderDetail>` and passes that `BinderDetail` into `findTodoObject`. `findTodoObject` only uses the binder parameter as context. The real work is looking up the to-do by sequence and copying it into `tempBinder`. Separately, once `fetchBoardDetail` returns a to-do for `vm.targetBinder`, the code calls `PostActivityUtil.onActionCreated` before it recreates the attachments. The surrounding code is converging on `app.model2.Board`, next to `BoardCollaborator`, `FileItem` and `Todo`. Keeping the import from `com.belrazo.binder.ui.common` ties a view model to a UI-layer type.

I'll replace the `BinderDetail` import with `Board`. The change has to reach both the `findTodoObject` signature and the anonymous callback type passed to `readBinder`, because they must agree. That also depends on `ViewTokenInteractor.readBinder` now yielding a `Board`. I still need to check that interface, since a mismatch there would show up as a compile error rather than a runtime fault. I'd rather not keep `BinderDetail` and convert it to a `Board` locally. That would add a throwaway mapping and keep the UI dependency alive. For the creation hook, I'll call `PostActivityUtil.logTodoCreated` with the same target binder and to-do. I still need to confirm it takes the same argument types and covers everything `onActionCreated` did. The not-null check and the attachment recreation that follows stay exactly as they are.

A test should cover two things. First, a view-token read that returns a board leads to `findTodoObject` copying into `tempBinder`. Second, a successful `fetchBoardDetail` logs the creation exactly once, and a null to-do does not log it.